In RecommendCoachProvider, the view holder's setImage method names its hero list parameter "List". That is the same name as the java.util.List type it is declared with. It reads like a type at every use, it is confusing, and it goes against Java naming conventions. The parameter should have a clear lowercase name that says what it holds. The method's behaviour must stay exactly the same: up to three hero images, with unused slots cleared.

Right now setImage takes a List<RecommendCoachData.HeroesBean> whose parameter is itself called List. It first clears roles1, roles2 and roles3 by setting a null Uri. Then it branches on size(): one hero fills roles1, two fill roles1 and roles2, and three or more fill all three slots from indices 0 to 2, ignoring anything past the third. A list of size zero matches none of the branches, so every slot stays cleared. The code only works because Java keeps variable and type namespaces apart. Calls like List.size() and List.get(0) look like static calls on the interface, which is misleading.

I'm renaming the parameter to heroes and updating each reference. The sibling KingGloryRecommendCoachProvider's setImage gets the same name, replacing userData there, so both holders read alike. I could also collapse the if/else chain into a loop bounded by the smaller of the list size and three. That would change how the code is structured for no functional gain, so I'm leaving the branches as they are. The doc comment says the list must be non-null; that contract stays. Callers pass the argument by position, so nothing outside the method needs to change. A test, if one is added, should check that 0, 1, 2, 3 and more than 3 heroes set the expected slots and clear the rest.